The timeline adapter still binds its child rows to the old popup model from the domain package, reading its public fields directly. The roster module now provides its own HomePopupModel with getters, and the timeline needs to use it so the two no longer drift apart. Person rows should keep showing name, type and avatar, and cup rows should keep picking the right cup icon. Nothing on screen should change; only the source of the data moves to the roster model.

Right now onBindChildViewHolder casts the child object to BaseModel and then to the domain HomePopupModel. It reads the fields name, type, avatarUrl and cupName. The group model, looked up from parentItemList at the child position, decides between the person layout and the cup layout. In the person branch, name goes into the name view, type goes into typeTV, and type is also passed to ViewUtils.loadImage along with the avatar URL. In the cup branch, cupName is compared with localized strings to choose a cup drawable, and anything that doesn't match falls through to the hidden icon.

I'm switching the import to app.roster.HomePopupModel and casting obj straight to it. The BaseModel step goes away, because the roster type probably doesn't extend BaseModel, and going through it would either fail to compile or add nothing. The data now comes through accessors. getName replaces name and getType replaces type. getImageUrl replaces avatarUrl, and getContent replaces cupName. The mapping of content to cup name is the risky one. I need to confirm that whatever builds the roster model puts the cup name in content. If it doesn't, every cup row silently hides its icon. The group lookup stays as it is, still indexing parentItemList by the child position. I'm not changing that here.

The cast still throws if a child isn't the new type. So every place that fills this adapter's child lists probably has to produce app.roster.HomePopupModel now, and I need to check those callers. A test should bind a person child and a cup child. It should check that name, type and image URL reach the views and loadImage. It should also check that a content string matching cup_mastery shows ic_cup_mastery, and that an unmatched string leaves the icon hidden.